The follow/unfollow button on the podcast info screen, like many list rows and headers elsewhere, sets its background through a shared helper that only looks up a resource and applies it to a view. These thin wrappers hide simple framework calls and make the styling code harder to follow. Call sites should set backgrounds directly, with the same look and behaviour as before.

In ActionClickListener2, the follow branch switches the label to R.string.follow, sets the text white, shows the icon, and gives podcastInfoFragment.followButton the bg_rounded_blue_button background. The following branch switches to R.string.following, sets the text blue, hides the icon, and applies bg_rounded_blue_outline_button. Both backgrounds go through UiAndTextHelpers.setBackgroundDrawableFromResource. That helper probably just resolves the drawable and sets it on the view, so I'm replacing each call with followButton.setBackground(context.getResources().getDrawable(...)) using the same context and drawable. This matches what the neighbouring lines already do for text and colour. I'm not switching to setBackgroundResource, even though ItemStyler uses it in places, because explicit resource lookups keep the change uniform with the other files being converted. I also need to check that the helper did nothing extra, such as keeping padding or handling older API levels, before I drop it.

The same inlining happens in PodcastEpisodeHeaderItem, SectionHeaderItem, DjListItem, CreateAlarmItemAdapter and ItemStyler. Once no callers remain, the helper can probably be removed. A test should toggle follow and unfollow and check that each state gets the right background drawable, text, colour and icon visibility. It should also check that the empty-podcastKey path still only sends the trace event.